The shared GlResource base type now lives in one place in the layer package, so LineBatch has to build against it like the other feature renderers. LineBatch should also draw with the same camera as every other layer, without pushing its own camera matrix each frame.

LineBatch imports GlResource from com.midaza.gl.render. The GlResource import is being moved to com.midaza.gl.layer across the stroke, polygon, model and geometry renderers. BufferLayer also now extends GlResource directly. So LineBatch has to follow or it stops compiling. In its draw path, after the early return, it calls gl.updateCameraMatrix(layerConfig.camera) before binding the vertex buffer and enabling the position attribute. That means this one layer rewrites the camera matrix from its own config mid-frame. The other layers appear to rely on the context's camera, for example gl.getCamera() in PolygonBatch culling. So LineBatch can probably disagree with them, or disturb layers drawn after it.

Rather than swapping the call for another per-layer camera update, I drop it. The matrix should come from the context's camera like everywhere else, but I still need to confirm where the context's camera gets updated each frame. The early return and the 8-float vertex layout stay as they are. Any remaining users of layerConfig.camera need a check. A test should draw a line batch next to a polygon batch and check that both use the same view, and that drawing lines leaves the camera state unchanged for later layers.